The binding classes' inflate methods read the shared data-binder mapper through an unclear reference, c0.b.a. Nothing in that name says what it holds or why it is read. Readers should be able to tell where the mapper lives and why each inflate touches it.

Both DialogButtonsBinding.inflate overloads read c0.b.a into a local DataBinderMapperImpl that is never used. Then they call c0.d_2.M with layout id 2131427449 and cast the result. The comments across the binding classes say the read is there to make sure the mapper's holder class is initialized before inflating. The name c0.b gives no hint of that. I still need to check whether c0.b holds anything else before relying on its new home.

I'll point every overload at databinding.BinderMapperHolder.mapper. I won't drop the unused read, because it keeps the initialization side effect the comments describe. Behaviour should stay the same: the same layout id, arguments and cast in both overloads. The same swap goes into ButtonPairPlainBinding, FrameContainerBinding, ImagePairBinding and the other binding classes. Any remaining references to c0.b.a elsewhere need a look. A test should inflate through both overloads and check that the mapper field is non-null and the returned type is right.